In the elevator security record list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, and those records never appear. Failures that come up while the response is being read also give no feedback, and the refresh/load-more spinner keeps spinning. Any failed request should leave paging so that the next attempt asks for the same page again. It should also tell the user and stop the spinner.

Today onLoadMore raises pageNum before the request is sent, and only the success path sets pageNum to the page that arrived. onFailure and onFailed show a toast and stop the refresh and load-more indicators, but they leave pageNum alone. After a failed page 3, the counter still says 3, so the next load-more asks for 4 and page 3 is lost. The IOException catch inside the success path is worse: it only prints the stack trace. The user gets no message, and the recycle view is never told that refreshing or loading more has finished.

I'll roll pageNum back to pageNo - 1 in all three failure paths: onFailure, onFailed and the IOException catch. The alternative is to raise the counter only on success, but that means reworking onLoadMore and the field comment. Rolling back on failure keeps the existing pattern and stays small. The pageNo > 1 guard covers a failed first page or refresh, where pageNum stays as it was. The catch also needs the toast plus setRefreshing(false) and setPullLoadMoreCompleted(). I'll update the field comment, and apply the same fix to the next-security list controller, which has the same flaw. A test should fail a load-more of page 2 and check that the next load-more asks for page 2 again. It should also check that a failure while reading the body stops both indicators.